When a content URI is resolved to a file name and size, a provider can return a cursor that has the expected columns but no rows. The helper then reads from a cursor that is not on a valid row. That throws or yields garbage instead of falling back the way it does when the columns are missing. This happens in three places in MediaFileHelper. Empty query results should be treated as "no metadata available" and handled gracefully, so that picking or importing such a file does not crash.

In three methods of MediaFileHelper, the code queries a content URI and checks that the returned cursor has columns. It calls moveToFirst, looks up the DISPLAY_NAME and SIZE column indices, and reads both values if the indices are valid. The return value of moveToFirst is ignored. If the cursor has columns but zero rows, moveToFirst returns false and the cursor stays before the first row. The following getString and getLong calls then probably throw a CursorIndexOutOfBoundsException. The guard only checks that the columns exist, not that a row exists.

The smallest fix that matches the existing style is to keep the result of moveToFirst in a local boolean and add it to the same condition that already checks the column indices. That way an empty cursor follows exactly the same else or fall-through path as a cursor missing the columns, and I don't have to invent a new fallback. I could check getCount() instead, but getCount can be expensive on some cursors, and moveToFirst already gives the answer while positioning the cursor. I'm applying the identical change in all three places so the methods stay consistent. I'm not touching cursor closing or the rest of the flow, though it's worth confirming that the fallback path after the failed condition behaves sensibly for each caller.

A test should use a MatrixCursor with the DISPLAY_NAME and SIZE columns and no rows. It should confirm that each of the three methods takes the fallback path without throwing. It should also check that a one-row cursor still returns the right name and size.